When subtitles are enabled and the piano is zoomed out so far that all 52 white keys fit on screen, the note names are too wide for the keys. Today the white key itself then disappears along with its name, leaving gaps in the keyboard. Only the name should hide when it does not fit; the white key must always stay visible and playable.

Each white key (index below 52) is currently a TextViewEx that carries its own note name when Options.subtitlesEnabled is set. The test shows that after drawing at narrow widths, keys[23] ends up View.INVISIBLE. TextViewEx probably hides itself when its text does not fit, so the key's background goes with it. The key and its label are one view, which causes this. I could change how TextViewEx hides itself, but it may be used elsewhere, and hiding the whole view is what the name needs. So I make each white key a plain View. When subtitles are on, I add a separate TextViewEx label after it with the same layout params. It sits on top of the key, and only the label hides. showKey still acts on keys[k], so highlighting is unchanged.

The labels become extra children of the keyboard. Touch handling stays on the keyboard listener, and a TextView is probably not clickable by default, but I still need to check that the labels do not block touches. Any code that indexes keyboard children also needs a look. The test now finds a label at child 2 * whiteKey + 1. It checks that the label for key 23 reads "C4", that it goes INVISIBLE when narrow, and that keys[23] stays VISIBLE.